The main screen and several other activities are written against types and members whose names say nothing: a base class called f_2, a drawer toggle called c, and fields such as d_4, g, a and C. As a result, the drawer setup in the main activity is very hard to follow or change safely. I want these screens written in terms of the standard AndroidX AppCompat activity, drawer-toggle and fragment-activity names, with readable member names, so the code says what it does. Behaviour must stay exactly the same: the drawer indicator, the one-time warning, and the bottom navigation wiring.

Today onCreate sets the toolbar as the action bar through u().v(toolbar). It then builds a toggle of type c from the activity, the drawer layout and the toolbar, and drives it by hand. If d_4 is false, it picks the slider c_3 and a content description (f when b.n() reports the drawer open, e otherwise). It logs a warning if g is unset and a.b() is false, then sets g. It calls a.a(slider, description) and finally sets d_4. Next it creates the drawer's listener list C if that list is null and adds the toggle to it. It calls e() with 1.0 or 0.0 depending on the drawer state, and runs the same indicator refresh again, this time guarded by d_4, without touching d_4.

The logic itself is fine. The problem is that none of these names can be checked against anything. They line up with the AppCompat drawer toggle: drawerIndicatorEnabled, slider, the open and close content-description resources, warnedForDisplayHomeAsUp, the activity delegate's isNavigationVisible and setActionBarUpIndicator, setPosition, and DrawerLayout's listeners and isOpen. The base class lines up with AppCompatActivity, and the adapter's constructor parameter lines up with FragmentActivity. So I rename to those types and members, and I set the toolbar with getDelegate().setSupportActionBar.

The code suggests a tidier route: call setDrawerIndicatorEnabled, addDrawerListener and syncState on the toggle and drop the hand-written blocks. I am not doing that here. Those methods may differ in small ways from what the inline code does, and this step should only change names, not behaviour. Whether these fields can be reached directly from the activity under the library setup in use still needs a look. If they cannot, the build will tell me, and switching to the public methods becomes its own change.

Some edge cases have to survive the rename. The warning must still be logged at most once per toggle, which the flag check guarantees. Because the first block sets drawerIndicatorEnabled just before it, the second guarded block always runs on this path. The flag check is what keeps the second pass from logging again. The listener list must still be created when it is null, before the toggle is added. The content description must still follow isOpen() at each point it is read. setPosition must still happen between registering the listener and the second refresh.

Beyond this file, the other activities that extend f_2 need the same base-class swap, and their d.f_2 imports go away. NamesOfALLAH, EmbedActivity and Tasbih are among them, and I still need to search for any other user of d.f_2, d.c or f.d_2. DemoCollectionAdapter's parameter becomes FragmentActivity. Since AppCompatActivity is a FragmentActivity, passing the activity still type-checks. The d1.q_2 import stays, because cancellationTokenSource still uses it. The b_2 listener interface on BottomNavigationView is left as is.

A test should first confirm the project builds with the old imports gone. On launch, it should check that the toolbar is the support action bar and that the drawer indicator shows. The up-indicator content description should be the open-drawer string when the drawer is closed and the close-drawer string when it is open. The toggle should appear among the drawer's listeners. The NavigationIcon warning should be logged no more than once. Selecting a bottom navigation item should still reach the activity's listener.